Liking a video from the profile list can go wrong. The new like count is taken from whatever number the row shows when the server answers. If the list has scrolled by then, the row may be showing a different video, so the video gets a wrong count. Also, a recycled row that once held an unliked video can still respond to taps after it is bound to an already-liked video, which allows a second like. Each like should add exactly one to that video's own count, and a liked video should not be likeable again.

In the like-button branch of the click handler, the success callback captures the row view (`finiItem`) along with the video's map. It then parses `finiItem.likesText` to get the base for the new count. List rows are recycled. By the time `onSuccess` runs, that text view may belong to another video, or may already show an incremented value, and the result is written back into `finiInfo`. The map is the state that belongs to the clicked video. So I'll parse `finiInfo.get("likes")` through `String.valueOf`, because the value may be a number or a string, and stop capturing the row at all. The existing try/catch stays. If parsing fails, only the liked flag is set.

Binding has a related gap. When `liked` is false, the like button gets `itemClickListener`. When `liked` is true, nothing is set, so a recycled view keeps whatever listener it had before. I'll clear the listener explicitly in the liked branch. The alternative is to check the liked flag inside the click handler, but that still leaves the button tappable and keeps the fix spread across two places. Clearing the listener at bind time keeps the rule "liked means no handler" in one place.

The same pattern of reading the count from the text and not clearing the listener probably exists in the other video adapters, so those should get the same treatment. A test should like a row, wait for the shown count to rise by one, tap again, and check that the count stays the same and the server records only one like.